A column layer model derives its x step by a "minimum step" helper that lives with browse composables, and its hash code mixes helpers from two unrelated utility classes. The x step should agree with the other cartesian layer models, so that every entry lands on the x grid, and hashing should use one consistent helper set.

Right now `getZ()` returns `BrowseComposables.minimumXStep(allEntries)`. Going by its name, it probably returns the smallest gap between neighbouring x values. That only works when the spacing is regular. With x values like 0, 2 and 5, the smallest gap is 2, but 5 is not on a grid of step 2. The step that fits every entry is the greatest common divisor of the x deltas, which is 1. The cartesian layer model code already has a `getXDeltaGcd` helper for this, so I'll call it instead of writing another GCD here. That keeps the column model in line with the other layers. I still need to check how it handles a single entry or an empty list.

In `hashCode`, the seed already goes through `StringFormatter.combineList`, but each double is folded in with `HashUtils.combineDouble`. I'll switch those calls to `StringFormatter.combineDouble` so one helper family does the combining. The field order and the multiplier of 31 stay the same. Tests should check that irregular x spacing yields the GCD step, and that equal models still hash equally.